When sending a reminder to students who have not given homework feedback, recipients are silently dropped as soon as one student id has no matching contact record. Every id that does resolve to a contact should still get the message.

Right now the comma-separated notFeedbackedItems string is split, and each id is looked up through ContactsDBHelper's queryInfromationFromstud. Then get(0) is read straight off the result to fill a BaseBean. The try block wraps the whole for loop. So when a lookup comes back empty, get(0) throws and the catch ends the loop. Beans built before that id still go out, and every id after it is lost. That explains the partial sends.

I could move the try inside the loop. But the real cause is an empty or missing result, so I'd rather check for it directly: if the list is null or empty, continue to the next id. The outer try stays in place for other failures. The comment on the try needs updating to match.

A test should pass an id with no match between two valid ones and check that both valid recipients are still added.